When the full-screen media pager is opened from a note or message preview, the header row shows the wrong details. The sender name and time come from each page's own media record, and pages supplied by the preview never get their sender filled in, so the name can be blank. The pager should show the sender of the note or message the media belong to, and that item's time, just as the preview does. Pages that came with the preview should also get their senders attached, the same as the opened media and the loaded chat pages.

Right now `MediaPreview` is read from the bundle into a local inside the bundle-reading method and is used only to seed `mediaList` from `mediaAll`. After that it is dropped. In `initViews`, senders are attached only when `mediaList` is empty and the single `startMedia` is added. That single media gets `MediaQueryHelper.attachSenders`, but a list that came from the preview does not. `showSenderRow` then sets `textTwo` to `title` or else `media.user?.userDisplayName`, and `textFour` to `media.createTimeStr`. For preview-supplied pages the user may be null, and the per-media time may not match the time shown for the note or message.

I will keep the preview as a field so `showSenderRow` can reach it. When a preview exists, its `member?.userDisplayName` takes priority over the media's user. Its `createTime`, formatted with `formatDateTime`, takes priority over `createTimeStr`. The explicit `title` still wins for the name line, as it does today. Media values remain the fallback, so pager launches without a preview behave as before. Each piece falls back on its own: if the member is null the name comes from the media, and if `createTime` is null the time comes from `createTimeStr`.

For senders, I will add `startMedia` to the list first when the list is empty, then run `attachSenders` over the whole `mediaList` in one Realm block. This covers both the single opened media and the preview's pages. I prefer that to a second branch for the preview case. If the list is still empty because there is no start media and no preview, the call gets an empty list. That is probably harmless, but I should confirm `attachSenders` accepts it. `loadChatPages` later adds pages that presumably attach their own senders, and these would still carry per-media data unless a preview overrides it.

I need to check the preview's `member` and `createTime` types against `formatDateTime`'s receiver in `app.ui`. A test should open the pager with a preview that has a member and createTime and assert both appear on every page. A second should open without a preview and assert the media's user and time appear. A third should confirm that preview-supplied pages have non-null users after `initViews`.